A web video object that gets deactivated and later activated again loads its video, but it no longer reports ready, playing, paused or finished, so its actions never fire. The YouTube object does the same. Video objects should keep working after any number of activations.

In didDeactivate, the view calls unloadVideo, and the doc comment says that also detaches the view as the player's delegate. That keeps stray callbacks from arriving after deactivation, but nothing ever attaches the view again. So when loadVideoForURL runs on the next activation, mVideoView loads the URL with no delegate, and the state events that drive the object's actions are lost. The YouTube view's loadVideoForID has the same gap.

I could stop unloadVideo from clearing the delegate. That would bring back the late callbacks the detach exists to prevent, so I would rather call mVideoView.setDelegate(this) just before loading in both load methods. Setting it on the first load should be harmless, since it is probably already this view. I'll also extend the comment on didDeactivate. The existing test should go on past the finish events: disappear and reappear the view, wait for "web ready", play the web video again, and check that "web ready" and "web playing" each log with their js action.